The auth helper relies on a raw-type cast to return the organisation id as a Mono of String, and its chainPrincipal method holds the auth Mono in an unneeded local. This triggers unchecked warnings and is noise. Tidy it so it compiles cleanly without casts, and keep the behaviour unchanged.

Right now authOrganisationId flat-maps auth() and wraps the result of Mono.justOrEmpty(authOrganisationIdFrom(a)) in a raw (Mono) cast. The cast erases the generic type, which forces the compiler into an unchecked conversion to Mono of String. If authOrganisationIdFrom already yields a String, or an Optional of String, the cast serves no purpose, and justOrEmpty infers the right type without it. I still need to confirm that return type before I take the cast out. If it turns out to be Object, the cast is hiding a real mismatch and I'd have to fix it there instead.

The comment stays true either way: a missing "orgId" still gives an empty Mono, not an error. chainPrincipal just inlines the auth() call into the map to ChainSpringPrincipal, so nothing changes there. The same cast cleanup is happening across the related token and authentication classes. A test should check that authOrganisationId emits the id when the details carry "orgId" and completes empty when they don't.